Every test class in the login area (password reset, phone binding and verification, registration, login) repeats the same setup: the StandInLines rule, a @Before that calls Flows.start(lines), and an @After that calls Flows.stop(). The wanted outcome is one shared place for this setup, so each class states only its tests and new login-area tests cannot get it wrong.

Today PasswordResetTest, BindOrVerifyPhoneActivityTest, RegisterActivityTest and LoginActivityTest each declare their own `lines = StandInLines()` rule and their own start and stop methods. Each class imports StandInLines, Rule, Before and After only for that. If Flows.start or Flows.stop ever changes, every class has to be edited in step. A new class that forgets the @After would leave Flows running into the next test.

I'll add an abstract LoginAreaTest in the same file as Flows. It holds the rule and the @Before and @After methods, and each test class extends it. I prefer a base class to a single combined JUnit rule because the existing start(lines) and stop() calls move over unchanged and keep their current order. I name the methods startFlows and stopFlows so they are unlikely to clash with a helper a subclass might define. Nothing in the classes' own test bodies has to change. The RobolectricTestRunner should still apply the inherited @get:Rule and lifecycle methods, so the existing tests passing unchanged is what pins this down. The now-unused imports have to go from each class.